Reviewing an order with more than one product is broken. When a customer fills in a rating and text for each product and taps "发表评价", the reviews do not reach the right products: every product can get every row's text posted as its review, and the screen does not reliably move on to the result page once the posts succeed. Reopening the review screen for a partly reviewed order can also fail instead of simply leaving out the product already reviewed. Each product should get exactly its own row's review, and the flow should reach the result screen.

In the row-building loop, `views.clear()` runs at the start of every pass over `mProducts`, so `views` ends up holding at most the last row. For a product whose review flag is not 0, no row is created, so `viewforp` stays null. Yet `setProduct` is still called on it, and it is still passed to `mLinearLayoutEvaluate.addView`. Then, in `onSaveEvaluate`, each row loops over all of `mFilteredProducts`, stamping that row's text onto every product and starting a `PostReviewTask` for each. So texts get mixed across products and duplicate posts go out. Finally, `mCount` is a field of `PostReviewTask`, so each task counts from 0 on its own. Whatever depends on counting successful posts across all rows, probably the move to the result screen, cannot see the total.

I'll clear `views` once before the loop. I'll call `setProduct` only inside the branch that builds a row, and skip `addView` when `viewforp` is null. Because `views.add` and `mFilteredProducts.add` happen together in that branch, index i in `views` matches index i in `mFilteredProducts`. `onSaveEvaluate` can then post `mFilteredProducts.get(i)` with row i's text, instead of looping over every product. `mCount` moves up to the activity so every task adds to one counter. The code that reads and compares it still needs a look to confirm it targets the number of rows posted. The existing behaviour stays: checking stops at the first row under the limit, and earlier posts are not cancelled. The comment should say so.

A test should cover an order with two products. It sets a rating and text on the first row and different text on the second, clicks "发表评价", and waits for the result screen. It then checks that each product's reviews hold only its own text and the rating given. A second test should give one row text under the 15-character limit and expect the toast "评价内容不能少于15个字". After reopening, it should find no row for the product already reviewed.